AuthTokenProviderFactory only accepts InstanceProvider for its four inputs. InstanceProvider is now a concrete single-instance holder class. The generated component, however, hands this factory memoized providers and a SavedDocksProvider, and those do not fit the constructor. The factory should take any ordinary provider, as the sibling factories do, so the component wiring type-checks and the inputs keep their own lazy, memoized behaviour.

Today the four fields and constructor parameters are declared as InstanceProvider. That name now refers to a class extending kpe, which holds one fixed instance. DreamlinerComponent builds this factory from this.dreamQueue and this.dockTriple1, both results of Providers2.memoize, plus a SavedDocksProvider and this.dreamBinding0. Those are probably not InstanceProvider subclasses, so the call no longer fits the signature. I could cast at the call site or wrap each argument in an InstanceProvider. Casting would just fail at runtime. Wrapping would freeze whatever value exists at wiring time and lose memoization and laziness. So I'm widening the field and parameter types to kpi, the provider type that DockConnectionProvider, CommanderImplFactory and FanControllerFactory now use.

get() keeps its behaviour. It still calls get() on three inputs and casts them to ProgressTracker, SignInManager and ConnectedDockObservable. It still casts dockRepositoryProvider itself to SavedDocksProvider before calling get(), so any other kpi there throws ClassCastException. The comment above it names InstanceProvider as the alternative, and that reads wrongly now, so I'll reword it to "its provider". A test should build the factory with memoized providers and a SavedDocksProvider exactly as the component does. It should check that each get() returns a fresh AuthTokenProvider.